The Valtaren channel integration is incomplete in three places. Buying something does nothing, because the pay entry point is empty, so players can't make purchases through this channel. When the player confirms exit from the SDK's exit dialog, the game keeps running. When the SDK reports a logout, the game is never told, so it stays in a logged-in state. Wire up payment with a success or failure result back to the native side, make the game actually quit on confirmed exit, and report logout to native so the game can return to login.

Right now `onPay(float money, Server server, Role role)` has an empty body. `quit()` returns false at once and schedules the SDK exit flow on the UI thread, but its `onExit` callback is empty. The comment there says both callbacks take no action. The user listener's `onLogout(Object obj)` is empty too. So three SDK events go nowhere. The native layer never hears about payment results or logout, and a confirmed exit has no effect.

For payment I'll follow the pattern `quit()` already uses and post onto the UI thread through `_gameActivity.runOnUiThread`, since the SDK shows its own UI. I'll build an `RkPayInfos` from money, server id and name, and role id and name, then call `RkCommplatform.getInstance().rkPay`. Because the Runnable captures the parameters, they have to become final. In the `RkPayCallback`, `AppConfig.PAY_OK` maps to `NativeCallback.nativePayCallback(SUCCESS, ...)`. Every other code, including cancel, goes to FAIL with the SDK's message appended, so native always gets exactly one result per attempt.

For exit, the channel shouldn't decide how the activity tears down. I'll cast `_gameActivity` to `NotifyQuit` and call `notifyQuit()`. That cast assumes the game activity implements `NotifyQuit`, and I still need to confirm that, or it will throw at runtime. I'll update the comment in `quit()` to match. Logout just reports `NativeCallback.nativeLogoutCallback(SUCCESS, ...)`.

Tests should cover four things. A pay result with `PAY_OK` produces exactly one SUCCESS callback. Any other code produces FAIL with the message included. Confirming exit calls `notifyQuit` once. An SDK logout produces the native logout callback.